The main screen test checks the status text and the database rows after Start, Pause and Stop. It never checks the stopwatch on screen. A fault where the timer does not start on Start, or keeps ticking after Stop, would go unnoticed. The test should check the stopwatch's running state as well.

Today the test clicks btnStart and then checks two things: the tvAktStemp text reads "Aktuelle Tätigkeit..." and there is one running row with ZeitArt = 3. After btnPause and btnStop it checks the text and the running-row counts again. The stopwatch view chronoStoppuhr plays no part in it. The timer is what the user actually watches, so its state should be pinned down alongside the text and the database.

The view is a ChronometerEx, which probably exposes isRunning(). I'll cast the view from findViewById and assert on that method. Asserting on the displayed elapsed text would be timing-dependent and flaky, so I'm avoiding it. I check at two points only. Right after Start it must be running. After Stop, where no rows are running, it must not be. I leave the Pause state unasserted for now, because whether the chronometer keeps counting during a pause still needs a look at the screen logic. The only other edit is the import of ChronometerEx; assertFalse is probably already available the same way assertTrue is.